While a song is playing, the main screen gives no visible sign of it and offers no way to reach a full player. Users should see the current song in a persistent bar above the bottom navigation on every tab, and tapping that bar should open a full-screen player where playback can be controlled.

Right now the Scaffold in MainActivity's content puts SearchButton in the top bar and only BottomNavigation in the bottom bar. The NavHost has routes for the nav tabs, "queue", "lyrics" and album pages, but none for a player. Nothing on screen reflects playerConnection until the user finds the queue or lyrics some other way. I want the bottom bar to hold a Column that stacks a PlayerBar above BottomNavigation. Putting it inside the Scaffold's bottom slot, rather than overlaying it on the NavHost, means the padding the Scaffold passes to the NavHost already accounts for it, so page content will not slide underneath.

playerConnection can be null, so both the bar and the new "player" route sit behind ?.let, the same guard the queue and lyrics routes already use. The bar's tap navigates to "player", which shows PlayerScreen with the connection, database, nav and menuState. PlayerBar and PlayerScreen in app.playback.controls still need to be written. PlayerBar probably has to stay empty or hidden when nothing is playing. A test should check that tapping the bar lands on the "player" route and that the tabs' content stays clear of the taller bottom bar.